Several test classes each keep their own private copy of the same helpers: one that reads a TextView's text from an activity by id, and one that taps a list row through its adapter view. The copies are identical and drift-prone. The tests should share a single version of each helper so that future tests can reuse them.

TarjetaContactosTest has a private static `texto(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a string. ExpositoresTest has the same method. AgendaTest has a package-level `tap(ListView, int)` that calls `performItemClick` with the adapter's view for that position. ExpositoresTest and ContenidosTest inline that same call. All of these classes extend AppTestCase, which already holds shared static helpers such as `visibleTexts`. So I am moving `texto` and `tap` there as public static methods rather than making one test class depend on another.

In this file I delete the private `texto`. Calls to it then resolve to the inherited static with the same signature, so the call sites need no edits. Its TextView import is then unused, and I drop it. The Activity import probably stays, because other helpers in this file still take an Activity. Behaviour should not change, and the existing tests running green is the check.